When the tutorial's free-finish step is used to speed up the running building upgrade, the upgrade completes but the detail screen never notifies the tutorial. So the step is never tracked and its dialog stays open, which stalls the tutorial flow. The tutorial should record the step and close its dialog once the speed-up succeeds.

Right now the speed-up path in BuildingDetailPresenter builds its request factory with a success callback that only calls onActionDone(), then hands the factory to CastlePremiumActions.speedUp. onActionDone reloads the screen. The tutorial probably listens for the view's loading-finished signal to move on, and this callback never sends it, so a free finish leaves the tutorial waiting. I'll point the success callback at a small dedicated method. It calls onActionDone() and then view.setLoading(false), guarded by a null check because the view may already be detached when the network result arrives. I'd rather not put setLoading into onActionDone itself. Other callers share it, and I haven't confirmed that they should all signal the tutorial. The error path stays on showError().

The tutorial test should click the free-finish target and step until three events are tracked and the dialog is no longer showing. It should then check that the third tracked entry is "tutorial2018.productionFacilityComplete.3:Complete" and that the habitat's building queue is empty.